The debug helper that holds the active custom-tab callback and reads cursor rows goes by a name, DebugTables, that no longer fits what it does. The listeners should point at the helper under its current name, so the code is easier to read and stays consistent with the rest of the project.

ShowContentsClickListener uses the debug helper class in two places. When the cursor from dbOperation.getAll is non-null, it calls readRows on it and joins the rows into the dialog body. In the other branch it reads activeCustomTab and, if that is not null, calls onDialogDismiss(null). CancelDismissListener reads the same static field the same way. The helper is being renamed from DebugTables to DevTools across the project. Each of these callers has to move to the new name, or the code will not compile.

This is a plain rename. The behaviour of both branches stays exactly as it is, and so do the null-cursor path, which shows nothing and does not notify the callback, and the null check on the callback. Repointing every caller is better than keeping an alias under the old name, because an alias leaves two names for one piece of global state. I still need to search the whole project for any remaining DebugTables references. A build, plus a check that dismissing the dialog still calls onDialogDismiss once when a tab is active, should be enough to confirm it.